MainActivity refers to some types by longer names than it needs to. The adapter field is declared with the enclosing class as a prefix, and the storage-permission check in onRequestPermissionsResult spells out EasyPermissions' full package path. This is noisy and out of step with the rest of the file's style. Behaviour must stay exactly the same.

Right now the field is typed as MainActivity.AdsAdapter, even though it is declared inside MainActivity, where the nested name AdsAdapter already resolves on its own. In onRequestPermissionsResult the permission check calls pub.devrel.easypermissions.EasyPermissions.hasPermissions inline, while every other dependency in the file, such as the org.json classes, comes in through imports. I'll import EasyPermissions at the top and use the short names in both places. Nothing else changes: the check still tests WRITE_EXTERNAL_STORAGE itself rather than reading grantResults, and only request code 101 starts CreationImage.

The risk is a name clash. I should confirm that nothing else called EasyPermissions is imported into this file, and that AdsAdapter is not ambiguous with some other imported type. Since this is purely a matter of naming, compiling is the real test. If there is an existing test for the permission flow, it should still show that code 101 with storage granted opens CreationImage.